When tills share a bill, the request and the answer travel between devices as serialized Java objects. Reading them with a plain object stream is probably what makes this exchange fail in some cases. Every place that reads these shared-bill messages should read them the same way, so sharing works reliably.

Right now `answer` wraps the socket's input in a plain `ObjectInputStream` over a `BufferedInputStream` and casts the first object to `SharedBillRequest`. On the requesting side, `SharedPrecontoCreateRequestWorker` does the same thing when it reads the `SharedBillResponse`. The payloads hold model classes such as `MovimentoRisto`, `Coupon` and `TreeNode`, and I believe the default class resolution is what goes wrong for them. The project's `MessaggiObjectInputStream` in `utils` probably handles that. So I'll swap the plain stream for it in `answer` and in the worker. Both ends have to use it, or one direction keeps breaking.

The other options would be editing every serialized model, for example their version identifiers, or catching and ignoring read failures. Both spread the fix around or hide the fault, so I prefer one reader in one place. The buffering, the read order and the casts stay as they are. A test should send a request and a response through the new reader in both directions, with a `MovimentoRisto` tree and coupons inside. Other socket readers in the project probably need a look too.